The ad networks receive the wrong lifecycle calls from the activity lifecycle hooks in the ad network manager. When an activity starts, every created network is told to detach from it. When the activity is destroyed, they are only told to pause. So no network is ever attached to the activity it serves, and none is released when that activity goes away. Networks should be attached when an activity starts and detached when it is destroyed, so banners and interstitials bind to a live activity and do not keep a dead one.

In `onActivityStart`, each static network field that is non-null (adMob, millennial, mobPartner, adZerk, leadBolt, adIQuity, amazon, null) gets `onDetach(activity)`. In `onActivityDestroy`, the same fields get `onPause(activity)`. Neither entry point calls `onAttach`. Each method's body looks like it belongs to the next hook in the lifecycle, so nothing binds to a new activity, and a destroyed one is only paused and never released.

I will rewrite both bodies. `onActivityStart` will call `onAttach` and `onActivityDestroy` will call `onDetach`. Each call keeps its non-null guard, because the contract says only networks created so far are notified. I am not adding a lazy-create-then-attach path. That would create networks the app never asked for, and the null checks already express the intended contract.

Two edge cases need a look elsewhere in the project. First, a network created after its activity has started never gets `onAttach` from this hook. I should check whether the creation path attaches it itself. Second, `onPause` will no longer be called from the destroy hook. I need to confirm that a separate pause entry point forwards `onPause`, and if none does, wire one up rather than quietly losing the call.

A Robolectric test should pin down the mapping. It can install recording networks in some of the fields and leave the others null. It should then check that start produces only `onAttach`, destroy produces only `onDetach`, each recording network gets one call for the passed activity, and null fields cause no failure.